The random number screen is hard to read because nearly every view access wraps the binding in an explicit cast to its own binding type, even though the activity is already declared with that binding as its generic parameter. The same clutter appears in other activities built on the shared base activity. I'd like these screens cleaned up so views are reached directly through the binding field, with no change to what the screen does: resetting, validating the two inputs, generating values from the slider count, and showing them in the list should all behave exactly as today.

Right now this activity extends BaseActivity parameterized with ActivityRandomBinding, but nearly every use of the binding field is written as ((ActivityRandomBinding) binding).something. That covers the reset handler, initActivity with the toolbar, collapsing title, slider formatter, text watchers and buttons, and the generate handler. A few places already skip the cast: binding.getRoot() in the reset transition and in TransitionManager.beginDelayedTransition. That tells me the field is already typed as the binding, so the casts do nothing at compile time or at runtime.

The reason is readability. The generate handler's comparison line holds two casts inside two String.valueOf calls inside two Double.parseDouble calls, and the loop that builds values repeats the cast three more times per iteration. It is hard to see what is being compared or parsed. Dropping the casts leaves each statement showing only the view and the call.

I considered pulling the views into local variables, or caching binding in a typed local at the top of each method. That changes more lines, and it adds names that say nothing the binding field doesn't already say. The other activities that extend the same base class are getting the same treatment, where each cast is simply removed. So I'm keeping this to a mechanical removal of the cast, with no renames and no reordering. I also won't change the logic while I'm here. The loop still rereads seekbar1.getValue() and reparses both text fields on every pass. Double.parseDouble is still used for the comparison and Integer.parseInt for generation, and a NumberFormatException is still caught around the generation block. Changing any of that would be a separate change.

For edge cases: since the field's static type is already ActivityRandomBinding, no overload resolution changes. setSupportActionBar, titleBar and setAdapter all receive the same objects they did before, so behavior is identical. The thing to double-check is that BaseActivity actually declares binding with its type parameter and not as a raw ViewBinding. The existing uncast getRoot() calls suggest that, but getRoot() exists on ViewBinding too, so that is not proof. I'll confirm the field's declaration in the base class before relying on it. If it were raw, the cast-free accesses to toolbar, rv and the rest would fail to compile, which would surface immediately rather than silently.

Nothing else in this file needs to change. The click listeners and text watchers are still built with the same indices. The other activities on the same base class get the same cleanup, and AtlasActivity also has a few redundant (int) casts on list indices that can go in the same pass. Anything beyond that, including the shown lines for those files, is part of the same sweep and not something this screen depends on.

A test should pin behavior, not syntax. Pressing reset clears both inputs and replaces the list adapter with an empty one. An empty first or second field sets the error on the matching input layout and produces no results. A first value greater than the second flags the second layout. Valid bounds with a slider value of N produce N entries, each between min and max inclusive, shown in a two-column staggered grid with the list made visible. A passing build plus these checks is enough to show the cleanup is purely cosmetic.